The corrections screen shows one message for both the input checks and the save summary, but the view model offers it only as an error note. The screen should read it under a neutral status name. The field that records the applied run's month is also vaguely named and too close to the error note.

Today CorrectionViewModel keeps a mutable `note` string. ApplyCorrectionsTask sets it to `monthName` at the start of a run. The model also holds an `errorNote` state, created with `mutableStateOf(null, policy)`. ScreenContent6 uses that text as a general status line, covering checks and the save summary, not only errors. The names `note` and `errorNote` are easy to confuse. I am renaming the string field to `lastDateIso` and updating the assignment in ApplyCorrectionsTask. Any other reader of `note` still needs a look.

For the status line, I am not creating a second MutableState. That would require every writer to update two states, and they could drift apart. Instead, `statusMessage` refers to the same state object as `errorNote`, so existing writers keep working unchanged. The trade-off is that any UI bound to `errorNote` will also show the save summary. A test should check that both fields are the same instance, that a value set through one is visible through the other, and that running the apply task stores the month in `lastDateIso`.